Boolean preferences are read through two parallel accessors on SharedPreferenceUtil, and callers such as the gray layouts, settings, main screen and application startup use the secondary getBoolean2. Boolean reads should go through the standard getBoolean everywhere, with every stored value and default unchanged.

Right now GrayRelativeLayout checks SharedPreferenceUtil.getBoolean2("set_gray", false) in both dispatchDraw and onDraw. When the flag is set, it saves a layer through grayPaint so the content is drawn without color. The same getBoolean2 call shows up in the other gray layouts, MainActivity, SettingsActivity, EducationApplication, the payment list, the video player and elsewhere. I want one reading path, so I'm switching every boolean read to getBoolean and keeping each key and default exactly as it is. Writes still go through putBoolean2. That only works if getBoolean reads the same backing store that putBoolean2 writes to, so I still need to confirm that in SharedPreferenceUtil before relying on it.

Defaults carry the most risk here. IS_FIRST_OPEN defaults to true, and it decides both the login-select push and whether initSdks runs. push_switch and record_last_study_start_position default to true, and video_page_pattern defaults to true as well. A test should check three things. Toggling change_view should flip "set_gray", and after invalidation the layout should draw gray. On a clean install, IS_FIRST_OPEN should still read true. Finally, values already stored under the old accessor should still be read back correctly.